Several two-argument lambda classes, including t_2, implement an unclear project-local interface (r6.e_2 with a method k) and cast their callbacks to other unclear local types such as r6.a_2. They should instead implement Kotlin's standard function interfaces. That way they plug directly into Kotlin and Compose callers that expect a Function2 or Function0, and callers reading or reusing them see the familiar invoke contract. Behaviour of every kind branch must stay exactly the same. Only the types and entry-point names the classes expose should change.

Right now t_2 implements r6.e_2 and exposes its behaviour through k(first, second), switching on the field h. The value in i is interpreted differently per kind. In kind 7, i is cast to r6.e_2 and called with k once per value when the key is in n5.k_2.a. Otherwise it is called once with the values joined by "; " for "Cookie" and "," for anything else. In the button kind, the remembered ActionRunner is cast to r6.a_2 before being handed to t1_2.j. These local types are probably just the two-argument and zero-argument function shapes under unclear names. They keep the classes from being usable wherever a real Function2 or Function0 is expected.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename k to invoke. I'll also replace the casts to r6.e_2 and r6.a_2 with Function2 and Function0. I could keep r6.e_2 and add an adapter, but that leaves two parallel contracts and extra wrapping at every call site. Changing the type directly is simpler, as long as every implementer and caller moves together. The sibling lambda classes (SceneSettingsContent, SceneVolumeContent, UpdateContentLambda, k7.g_2) get the same treatment, including r6.c_2 becoming Function1 where a state callback is passed. Anything that still calls .k on these objects, or stores a captured target typed as r6.e_2, needs a look across the project. Otherwise kind 7 would hit a ClassCastException at runtime when it casts i to Function2. The t1_2 parameter types also need checking so the Function0 casts line up.

Tests should pin down that kind 7 still fans out one invoke per value for keys in n5.k_2.a. They should also check it joins with "; " for Cookie and "," otherwise. Finally, invoking through the Function2 interface should return Unit.INSTANCE for the branches that did so before.